The shared agent base class that handles JS-to-Java bridge messages is hard to read and maintain. Abstract methods name their parameter `jSONObject` instead of something meaningful. The constructor keeps a pointless local alias of the bridge instance. The permission check calls a method and then unboxes a result nobody uses. The event dispatch mixes raw string literals with shared event-name constants. The class should read cleanly and consistently, with each event name defined in one place, and behave the same for every bridge message it handles today.

Today `LibAgent` declares `init`, `initAD`, `login`, `openAD`, `recharge` and `submit` with a parameter called `jSONObject`, while the concrete subclass `Agent` already calls it `data`. The constructor fetches `JsbBridgeWrapper.getInstance()` into a local, copies it to `jsbw`, and registers the "JS2JAVA" listener through the local. `checkPermission` calls `LibActivity.checkPermission().booleanValue()` and throws the value away before `sendToJS(data)`. The dispatch switch matches "init", "login", "recharge" and "submit" as literals, but matches `Define.EventName.xCopy` and later cases by constant.

I rename the parameters to `data`, assign `jsbw` directly and register on it, and switch the four literal cases to `Define.EventName.init`, `login`, `recharge` and `submit`. I keep the switch rather than moving to a map of handlers. It already works, and the only problem is that the keys are spelled two ways. Because a string switch needs compile-time constants, I still need to confirm that those four fields exist in `Define.EventName` as static final Strings whose values are exactly "init", "login", "recharge" and "submit". If any value differs, the JS side's messages silently stop matching.

For `checkPermission` I keep the call for its side effect and drop the unboxing. One edge case matters. If the method ever returns a null `Boolean`, the unboxing today throws before `sendToJS`, and afterwards the reply is sent anyway. I accept that. A test should send each of the four event names over the bridge and confirm the matching abstract method receives the message. It should also confirm that `checkPermission` still echoes its data back to JS.